The Android client has no way to fetch the announcement (notice) list from the backend, so guards cannot see notices such as drills or licence review reminders. The app needs to request notices page by page, newest first, the same way it already pages through companies. The test backend should serve a few sample notices so that paging, ordering and running past the last page can be checked against the real HTTP client.

The tests already cover logging in and paging companies: a test backend rule is used, the user logs in with `backend.login`, an API interface is built through `ApiClient.create`, and a `PageParams` goes to a paged endpoint that returns a `ListResult` wrapped in a content envelope. Notices have no matching API interface, and probably no result type, so I add a `NoticeApi` next to `UserApi` with a `getNoticeList(PageParams)` method. It returns the same envelope, and its result type is `AnnouncementResult`, which exposes `getTitle`. I keep the same shape as the company endpoint rather than adding a special call, because the existing paging parameters and list result already do the job. The fake backend probably needs a notice route that checks the session and slices its seed data by page number and page size. That part still needs a look where the backend rule is defined.

The test has to pin down ordering and page edges. With a page size of 2, page one returns the two newest notices in order, "消防演练通知" then "保安证年审提醒". Page two returns only the leftover "元旦值班安排". Page three returns an empty record list rather than an error or a repeat of the last page. I reuse one params object and change only the page number, which also checks that the page size persists between calls. The test logs in first so the call goes through the authenticated session the way the company test does.